The looks list misbehaves in three ways. It can fire a load-more when the current tab has no items yet. It can decide there is no more data because some entries in a page were filtered out. And when a tab switch request fails, it can blank out a list that is already on screen. Paging should follow the server's page and total, and failed tab switches should not wipe visible content.

canLoadMore only checks that the selected tab's cache exists and the request state. If the selected tab's cache exists but holds no items, a scroll or prefetch trigger can still start a load-more. That appends to nothing and races the initial load, so I'll also return false when cache.items is empty. In the success path, hasMoreItems receives pageItems.size. pageItems is probably the mapped or filtered result, not the raw page, so a page that loses entries looks short and paging stops early. Passing pageData.list.size instead ties the check to what the server actually returned. mergedItems still uses pageItems.

In the failure path, refreshTabState(gender) always runs. For a failed tab switch with an empty cache, that probably pushes an empty state over items that are still on screen. I'll skip it only in that exact case: the request is a tab switch, safeCache is empty, and the UI already shows items. Refresh and load-more failures still update the state, and an empty screen still gets its state. Tests should check that no load-more starts on an empty cache, that a filtered page with a short mapped size still reports hasMore, and that a failed tab switch keeps the visible items.